In PoolWorker, the re-dispatch path and the failure path copy the `pool` field into throwaway locals (`p`, `p2`) before using it. This adds noise and suggests that `pool` might change mid-run. The code should read plainly and behave exactly as it does now.

Once 16 tasks have been processed, the run loop copies `pool` into `p` on each pass to ask `dispatcher.isDispatchNeeded`. It then copies `pool` again into `p2` to call `dispatch(p2, this)` and breaks, so the task already held is not run twice. The catch block copies `pool` into `p`, takes `p.workerLock`, calls `WorkerPool.runningWorkers.decrementAndGet(p)` and rethrows. Reading the field twice through separate locals hints that it could be swapped between reads. If `pool` is assigned once, which is probably the case but still needs a look, the locals add nothing.

I could keep one local for each block. Using the field directly is simpler and keeps the meaning, as long as `pool` cannot change under a running worker. If it could, locking one pool's `workerLock` while decrementing another pool's count would be a real difference, so I need to confirm that first. Tests should pin down that a re-dispatched worker runs its held task exactly once, and that a throwing task decrements the running count once and still propagates the exception.